The log-tag constants across the codebase carry numbered names such as TAG4, TAG7, TAG8, TAG10 and TAG11. These names say nothing and make classes harder to compare. Each class should use one plain tag constant name. The tag values and the log output should stay exactly as they are now.

In SeaHelperNoShader the tag is a private static final String named TAG7, holding "c". It is used in three places: the constructor's creation log, the IOException handler around the texture asset load, and the final "@@@Created new sea instance" message. The number in the name carries no meaning, and sibling classes use other numbers, such as TAG8 in SeaHelperWithShader and TAG10 in BaseActivity. I am renaming the constant to TAG and leaving its value "c", so logcat filtering does not change. Each call site switches to the new name.

This class declares the constant private, so the rename stays inside this class. In the broader sweep, BaseActivity's tag is public and ActivityRegleTools exposes its tag through getTag(). Any outside references to those names need a look so they compile after the rename. A subclass that declares its own TAG would hide an inherited public TAG. That is legal, but it is worth checking that each class still logs with the value it intends. No behaviour changes, so a build plus checking that the log tags stay the same is enough.